The derived checks on a listing's `Properties` (primary project, sub-unit, sale and rent type, subscription flag) are becoming methods instead of property-style accessors. Every caller, including the listing tracker mapping, needs to compile against that and report the same product name and "new" status as before.

The tracker mapper reads `properties.isPrimaryProject` to choose between the primary-project product name and the subscription-tier product name. It reads `properties.isSubUnit == true` as the first branch of the `when` that makes a listing report "new". Because `Properties` now exposes these as functions, both reads have to become calls. Other helpers that use the same checks (page type, agent avatar and name, price and property chips) need the same treatment. The sub-unit field on the special flag also moves to the `isSubUnit` name where it is set.

I am keeping this a call-site update and not changing the logic. Branch order stays as it is: sub-unit first, then `specialFlag?.isPrimaryProject`, which is still read directly and where a null flag still means "not a primary project", then price type. This keeps a sub-unit or primary-project listing reporting "new" even when it has a sale or rent price type. A test should check three cases: a primary-project listing gets the primary product name, a sub-unit listing with a sale price type still maps to "new", and a listing with a null special flag falls through to the price-type mapping.